Across the codebase, many methods put a value in a local variable that is used only once, on the very next line. In VariableCollector, the matrix value is held in an ExpressionMatrix local before forEachCell is called on it. This clutters the code and adds needless imports. The wanted outcome is to inline these single-use temporaries with no change in behaviour.

In VariableCollector, when a matrix variable is found, the code adds its non-empty second name to variableNames. It then stores matrixVar.getValue() in a local ExpressionMatrix and calls forEachCell on it with a Consumer that walks each cell's tokens. That local is used only once, and it is the sole reason ExpressionMatrix is imported here. Calling forEachCell directly on the getValue() result keeps the evaluation order the same: getValue() is still called exactly once, before the cells are walked. The import can then go, as long as nothing else in the file names ExpressionMatrix, which I still need to check.

The same clean-up applies elsewhere: VariableFragment, VectorTokenFactory, BaseNEvaluator, AsciiMathParser and others. I keep Consumer as an anonymous class rather than turning it into a lambda, so the change stays purely mechanical. No new tests are needed. The existing variable-collection tests, which check that names inside matrix cells are found, should still pass unchanged.